When a scenario is validated, every problem found inside a set's elements is reported only as "Build Error:" followed by the message. Nothing says which set type, set file or element caused it. With many sets and elements, the user has to hunt for the source of each complaint. Each validation error should say where it comes from, in the same bracketed form the build uses for its own reports: the set type, then the set name, then the element name. That way validate and build output read alike and point to the same place.

In ValidateScenario's loop, each element is pulled from the set's elementContainer and run through validateCombo, validateTable, validateList, validateNonBlank and validateMsc. When the element is a PhysicalComponent, it also goes through checkUsers and, in a separate branch, checkAssets. Every non-null message is appended to the text area as "Build Error: " plus the message, and the error counter is increased. The message text comes from each element's own checks, and those carry no location. The loop does hold the location: the set type index i, the set entry v.get(j), and the element itself.

I'll build one location string per element, just after the element is taken from the container. It is the set type name from SetType.setTypes[i] in brackets, then the set's name through SU.getFIDName on the vector entry, then the element's getNameTextField() in brackets. I prefix that string to all seven appends. I considered putting the location inside each validate method, but that means touching every element class, and the elements don't know their set type or set file anyway. The loop is the only place that has all three pieces. I'm assuming the build labels its reports the same way, and that this lines up with what SU.getFIDName yields for the set entry. It still needs a check against the build side so the two outputs match.

The error counting stays as it is. A test should validate a scenario with a faulty element and check that the feedback line begins with the bracketed type, then the set name, then the bracketed element name, before "Build Error:".